The response models in the app, PaymentOptionsResponse among them, label their JSON field names with an annotation imported from `ne.b_2`. That name is unclear and says nothing about what it does. We want these models to use Gson's standard field-naming annotation so readers know the mapping right away. Every JSON key must stay the same so that parsing of payment and other API responses is unaffected.

Right now PaymentOptionsResponse marks fields such as uiUpdateAB ("payment_page_UI_update_AB_variant"), purpllePaymentOptionsList ("payment_options"), xId ("x_id") and enableCodPcPayment ("enable_cod_pc_payment") with `@b_2(...)`. It imports the annotation from `ne.b_2`. Fields like status, message and moduleType carry no annotation, so they map by their field names. The same pattern appears in many other models, including EstimatedDelivery, HomeResponse, SimilarProducts and SearchSuggest. I'll use `com.google.gson.annotations.SerializedName` in its place everywhere, because that is the conventional Gson annotation and it makes the mapping obvious. Keeping a renamed alias would just hide the mapping again.

The key strings must be copied exactly, including the mixed-case "payment_page_UI_update_AB_variant" and "orderPricingList". The `value = ...` form in SearchSuggest works unchanged with SerializedName. I'll leave unannotated fields alone. I still need to check that the Gson instance in use actually honors SerializedName. I also need to search the project for remaining `ne.b_2` imports and for any keep or proguard rules that mention it. A test should deserialize a sample payment-options JSON and confirm that each annotated field is populated, with xId and redirectDeeplink read from "x_id" and "redirect_deeplink".